Image-loading calls across the UI go through a helper whose name, `i59`, says nothing about what it does. Other cryptic helpers have the same problem. Readers cannot tell which call loads an image. Give these helpers descriptive names so the composables read clearly, with rendering left exactly as it is.

In the product item content, the image case passes the resolved URL of the selected list entry and the product snapshot's name to `i59.a`. It also passes a modifier clipped to 24-radius corners, `w09.U`, the composer, and the flags 1572864 and 4024. The same opaque call shows up in album cards, catalog cards, recommended products, shipment labels and product actions. Nothing at the call site tells a reader that it loads an image asynchronously. So I am renaming the helper to `AsyncImageCalls` everywhere it is used. Sibling helpers get the same treatment, such as the clip, border, check icon and keyboard actions helpers.

This is a rename only. The arguments, their order and the flag values stay the same, so behavior cannot shift. I am not wrapping the old name in a forwarding alias, because that would leave two names for one thing. Every caller has to be updated together, including ones in files I have not opened yet, so I still need to search the project for any remaining `i59` references. Compiling is the main check. An existing screenshot or UI test of image cards should render the same as before.